The home fragment is hard to work on. One class holds the whole page plus every network reply, image-load listener and timed task as inline code: the parking-fee query, the bound-car list, the template tree, the red dots, and the banner and ad image sizing. Each of these reply handlers should live on its own so it can be read, changed and tested separately. The home page must behave exactly as it does now.

Right now `FragmentHome` keeps `carPages`, `cadDots`, `parseColumnTree`, `startPayment` and `formatParkDuration` private, and its inline callbacks reach them through the enclosing instance. I want each callback to be its own class in the same package, holding a reference to the fragment. Those classes cannot see private members, so these members drop `private`. I could add getters, or nest the handlers as static inner classes. But the fields are mutable state the callbacks already touch directly. Package-private keeps them hidden outside the package and is the smallest change. Other members the handlers use also need checking and probably widening. Among them are `redDot`, `walletRedDot`, `parkingRedDot`, `cadPager`, `topBanner`, `gson`, `treeData`, `treeVersion`, `showToast`, `measureTextWidth`, `saveColumnCache`, `buildTemplates`, `showBoundCars` and `hideParkingContent`.

Behaviour must carry over exactly. For the parking-fee reply, the progress bar is hidden and the pager becomes scrollable before the status check. A failed reply shows the `errlist` message, and payment starts only when requested. The delayed task must still guard `currentCarIndex` against the size of `carPages`, since the car list can shrink meanwhile. The template reply should rebuild and cache only when the tree version differs from `treeVersion`. Widening `formatParkDuration` and `parseColumnTree` also makes them testable from the package. A test should pin down the duration formatting on both sides of the `total < 60` branch, and that a non-numeric duration is handled. It should also check that parsing a tree clears `CLILD_TREE` before refilling it.